Every check-in test class (NewcomerCheckInTest, CheckInStripTest, CheckInDialogTest, DailyCheckInTest) repeats the same setUp/tearDown that starts the backend and the app's services, opens the home, and stops them again, plus a block of static imports of helpers. That boilerplate is easy to get wrong in a new test. The start-up and shutdown should be shared so each test class carries only its own setup.

Today CheckInStart is a final utility class. Each test calls CheckInStart.run() in its own @Before to get the home Activity and CheckInStart.stop() in its own @After. It also pulls in nextStarted, pass, show, text and waitUntil through static imports. In NewcomerCheckInTest this means a private home field and two lifecycle methods that repeat the run() and stop() calls of the other check-in tests.

I'll make CheckInStart a public abstract base class. It will own a protected home field, an @Before startApp and an @After stopApp. NewcomerCheckInTest then only extends it and drops its own setUp, tearDown, home field, static imports and the now-unused Activity, After and Before imports. The helpers stay static, so subclasses call them unqualified. I'm choosing inheritance over a JUnit rule because the helpers sit on the same class and read naturally from subclasses. Some subclasses still need their own @Before, such as newcomerGiftTaken or reviewSwitchOn. JUnit runs a superclass @Before before a subclass one, so home is set by then. The existing tests should pass unchanged. I also need to check that no other caller still uses run() or stop().